The password-change screens and related login/SMS helpers contain statements that evaluate something and throw the result away, such as reading a response message or the stored phone number and never using it. These confuse readers and trigger lint warnings. They should be cleaned out with no change in behaviour.

In SetNewTwoPasswordActivity, the success callback evaluates `data?.msg` and discards it. Right after the request map is created, `LoginSp.getphone()` is called and its return value is ignored. Neither result feeds the toast, `SavePasswordLoginAccount.saveAccount`, or the `password`/`newpassword` entries. The same leftovers appear elsewhere: an unused `msg` and `phone` in SetNewPasswordActivity, a discarded `user_cancel?.toInt()` in `callbackLoginSuccess`, and a bare `this?.context` in `sendSms` and `sendSms2`. They look like debugging or half-finished edits.

I delete them rather than wiring the values in, because nothing suggests the request is meant to carry the phone or the toast is meant to show the server message. Changing that would change behaviour. One edge case: `getphone()` might have a side effect, so it still needs a quick look to confirm it is a plain read. If it is, a test only needs to confirm the request parameters, the saved account, and the success toast are unchanged.